Converting a date-time value to java.sql.Date through BeanManager.convertObject fails. When the source's text carries a time part, such as a Timestamp's toString(), Date.valueOf rejects it. Such values should convert to the date they fall on, so that bean copying between date-time and date attributes works.

Today convertObject returns the value unchanged if it is null or already of the target type. Otherwise it works from the value's toString() text and returns null for empty text when the target is not String. For Date.class it hands that whole text to Date.valueOf. That method only accepts a plain yyyy-[m]m-[d]d form, so a Timestamp text like "2020-01-02 10:11:12.0" throws IllegalArgumentException. The fix is to keep only the part before the first space. That is the day part, and a pure date string passes through untouched.

I prefer splitting on the space over matching the type, for example turning a Timestamp into a Date from its millisecond value. The method is text-based by design, and the split also covers strings and other objects that print a date-time. Text with a "T" separator would still fail, and that is acceptable for now. The Javadoc should mention the day-of-a-date-time behaviour. Tests should pin down that a Timestamp converts to the same day, that a plain date string is unchanged, and that empty text still gives null.